In the shop's Chinese medication order list, each row renders with its herb list and its usage line empty. The row's order is set on the binding, but nothing writes those two fields to the screen, so staff cannot tell from the list what a prescription contains or how it is taken. Each row should show its order's Chinese drug names and its usage line. A row that has no order should show blank text rather than crash.

The binding today maps three views: the root LinearLayout and two others passed to the superclass. executeBindings reads mExpanded, mOrder and mData into locals and then does nothing with them. The row's text views are never mapped and never given text, so they stay blank. The data exists: ItemShopMedicationOrder already has getDisplayChineseDrugName and getDisplayChineseMethod(Context). What is missing is the plumbing to the views. I'll map five bindings instead of three, keep TextViews at indices 3 and 4 as mboundView3 and mboundView4, and clear their tags as with mboundView0. Whether the layout really tags these as indices 3 and 4 still needs a check.

For the text I'll use TextViewBindingAdapter.setText, which is what the sibling review and procedure rows use. I'll guard it with dirty mask 0x60. That should cover the data variable's flag plus the full-rebind flag, because mDirtyFlags starts at -1 and invalidateAll sets every bit. I still need to confirm those bit positions against the setters. I'm using data, not order, because the list sets data on each row. When data is null both views get null, which clears text left over from a recycled row. A test should bind a row with an order and check both strings, then rebind with null and check both views are empty.